Subscription items store their quantity in a separate `Quantity` wrapper. The rest of the code, usage metering included, is moving to one shared decimal type. Item quantities should use that same type, so the getter, the setter and the XML output all handle one kind of number.

Right now `SubscriptionItem` keeps a `Quantity`, created when the field is initialised. `setQuantity` copies the argument into that held instance with `copyTo` rather than storing the argument. As a result, `getQuantity` never returns null, and a null argument fails on the call. The XML builder in `SubscriptionItemList` relies on this when it calls `getQuantity().getValue()`.

I will switch the field, getter and setter to the `Decimal` type that `UsageMeter` now uses. Storing the argument directly would be simpler, but it would give up the never-null guarantee that the comments promise. It would also let callers alias the item's state, so I keep the copy-into-field form. The XML builder has to pass the `Decimal` straight to `XmlConvert.toXmlString`, which probably needs a `Decimal` overload; I still need to check that. Other callers of `getQuantity` also need a look. Tests should cover four things:
- a new item serialises its quantity as zero;
- changing the argument after `setQuantity` leaves the item unchanged;
- a null argument throws;
- a fractional quantity appears correctly in the XML.